The player object that represents a remote opponent still hands its outgoing messages to the platform services through an older send call. That call no longer matches the services interface the rest of the networked game uses, so this part of the code is out of step and will not build against it. Color requests, dealt cards, wild plays, Uno claims, penalties, passes, notices and error messages must reach the right client through the same send operation the network game controller already uses. The message contents and the receiving client id stay as they are.

Every callback in NetworkPlayer does the same thing. It builds a NetworkMessage with a type number, which runs from 0 to 8 for the ordinary events and is 1536 for errors. Some calls also carry a card, a string or the running messageIndex. The callback turns that into bytes with NetworkMessageSerializer.toBytes and passes the bytes, along with clientId, to game.game.send. The platform-facing services type declares sendMessage and no send method, with sendMessage taking a receiver participant id and a byte array. NetworkGameController already sends its broadcasts through resources.game.sendMessage. So the send calls in NetworkPlayer point at a method the services type probably no longer has.

I could put a send alias back on the interface, but that would give every platform implementation two names for one operation. That interface already has methods whose names say one thing and do another, and it does not need one more. The cleaner fix is to change each call site in NetworkPlayer to sendMessage. The argument order already matches: receiver id first, payload second. Nothing else in the calls changes. The message types, the messageIndex increments on cards dealt and wild events, and the 1536 error type all stay as they are.

One thing is left to check. The surrounding controller now addresses players by clientId rather than ID. NetworkPlayer already passes clientId, so it fits. I still need to look for any other callers of the old send in the project and update them the same way. I also need to confirm that game.game is typed as the services interface and not something else that happens to have a send method.

A test should use a fake services implementation that records each receiver and payload. For each callback, it should check that exactly one message goes to the player's clientId. Decoding the payload with NetworkMessageSerializer.fromBytes should give back the expected type number, and for onErrorMessage that number is 1536. It should also confirm that messageIndex increases across onCardDealt and the wild callbacks, which show up in the decoded message's sequence field.